Several activities and adapters still wrap findViewById calls in explicit casts such as (Toolbar), (EditText) and (Button). The casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase, including in the password-change screen, with behaviour kept exactly as it is.

In SearchByPinCodeActivity's onCreate, the toolbar, the two password EditTexts (create_pass and re_enter_pass) and btn_submit are each looked up with a cast around findViewById. Since findViewById became generic in the AppCompat APIs, it returns the type the assignment target expects, so these casts add nothing. The view lookup, the click listener, the "Change Password" title and setSupportActionBar stay the same. Only the casts go.

I could silence the lint warning instead, but removing the casts is the cleaner fix and matches what I'm doing in LoginMainActivity, PinCodeActivity, ReferalCodeActivity and the offers adapters. Field types stay unchanged, so type inference still resolves each call. A wrong view type in the layout now fails at assignment instead of at the explicit cast, which is still a ClassCastException either way. No new test is needed. The build should compile, and the screen should still set its title and handle the submit click.